When the device key pair that wraps a container's keys is gone, the key store does not recover. Saving new keys for a container that already has keys fails instead of making a new device key pair. Reading the stored keys before falling back to the password also fails with a PIN error. After the user unlocks with their password, the keys should be stored again and be readable as usual.

Today `saveKeys` decides by `hasKeys()` alone. If keys exist, it asks `cipherProvider.createCipher(true)` for the device cipher. Only a brand-new container goes through `createDefaultKeys`. When the device key pair has been removed, `createCipher(true)` probably throws `InvalidPinException`, so re-saving keys after a password unlock fails in exactly the case it is meant to fix. The same exception can come out of `getKeys()` in the lookup that currently turns `SecureKeysLockedException` into null and treats `CryptoException` as keys needing the password. `InvalidPinException` is not caught there, so it escapes. I put its own catch before the `CryptoException` one rather than relying on the class hierarchy, which I still need to check.

I could catch around the whole `saveKeys` body. But a failure inside `storeKeys` should still surface, so I wrap only the cipher lookup in a small helper that returns null on `InvalidPinException`. A null cipher then falls through to `createDefaultKeys`, which covers both first keys and lost device keys with one path. The test should show that after `unlock("master")`, a later `getKeys()` returns the original encryption key. That proves the keys were wrapped again rather than just handed back once. It reads them through `getKeys` because `unlock`'s return value is probably changing elsewhere.